The remote upload code in BirdataAPI is hard to read because a variable named `away` is used for unrelated things. It names the raw JSON response in the UploadInfo constructor, the JSON passed through in uploadInfo, and the parsed upload details inside upload(). The name tells a reader nothing and hides which kind of object is being handled at each point. I want these variables renamed so each one describes what it holds. Behaviour, requests and the public API must stay exactly the same.

Today the UploadInfo constructor takes a JSONObject parameter called `away` and reads "upload_url", "upload_method" and "uuid" from it. uploadInfo posts to the remote uploads endpoint and passes the resulting JSONObject into a lambda parameter also called `away`. upload() then receives the built UploadInfo in yet another lambda parameter called `away`. From there it reads uploadURL, uploadMethod, uuid and fileExtension to build the OkHttp request and the Content-Disposition header, and finally calls completeUpload with the parsed uuid. The same opaque name covers both a raw JSONObject and a typed UploadInfo, so a reader can't tell which one is in hand. That makes a mistake, like calling getString on the wrong object, easy to miss.

My plan is a purely local rename. Where the value is the server's JSONObject, meaning the constructor parameter and the lambda in uploadInfo, it becomes `json`. Where it is the UploadInfo, meaning the lambda in upload(), it becomes `info`. I'm not touching the field names, the JSON keys, the exception handling, or the way the request is built. Everything here is a local or parameter name, so nothing outside these methods depends on it and no callers need to change. I should still search the rest of the class for other uses of `away` and rename them for consistency. I'll also make sure that `info` and `json` don't shadow any existing field or outer variable in those scopes. The nested `response` lambda stays as it is.

Since behaviour shouldn't change, any existing upload tests should pass untouched. If there is coverage, it is worth checking that the request still uses the server-provided URL and method, that the filename header is still uuid plus extension, and that completeUpload still gets the server's uuid.